In MainScreenBridgeTest, a screen that an earlier test left open can take the activity-result requests of the screen the current test launches, because the app-wide result controller survives between tests. Each test needs its own result controller so the tests do not depend on their order.

The openLauncher setup idles the main looper and builds PlatformActivity through Robolectric. tearDown pauses, stops and destroys it, then resets the deeplink handler's observerJob through reflection. The existing tearDown comment already says the app-wide result controller outlives the screen. Whatever registry.AppRegistry.appComponent holds stays in place from test to test, so requests made by a new screen can reach an ExternalActivityResultController that an earlier screen registered with. Destroying the launcher alone probably does not clear that registration.

Rather than try to unregister screens from a shared controller, I assign a fresh graph.AppGraph, built on a new ExternalActivityResultController with "agent", to appComponent before the activity is launched. After the launcher is destroyed I set it back to null, so no other test class inherits it. I still need to check that the app builds its own component when appComponent is null and does not overwrite one that is already set. A test run should confirm that result requests from each test's screen are handled whatever order the tests run in.